When the startup database access test fails, the session it opened is left behind with its transaction still open. This happens both in the check that offers to recreate a corrupt database and in the check that only logs the failure and carries on. A leftover open transaction and session can get in the way of whatever runs next, such as recreating the database or normal use after startup. Any session opened by a failed access test should be properly cleaned up. Trouble during that cleanup should be logged and must not hide the original failure or change what happens next.

Both access-test blocks declare the Session inside the try, get it from HibernateUtil.beginTransaction(), query SongChangesCache.findChangedRecnosByReportId for report 1, and commit. If anything between beginTransaction and commit throws, the catch (Throwable) sees no session at all. The first path logs and asks the user to recreate or exit. The second path only logs. Either way the transaction stays active and the session stays open. That is probably harmless on success, but on failure it may hold locks or resources that the recreate step, or later work in the same session context, then runs into.

I will hoist the Session declaration above each try and set it to null, so the catch can reach it. Both catches will call one shared static helper, so the cleanup is written once. The helper returns at once if the session is null, because beginTransaction itself may have been what threw. Otherwise it rolls back only when the transaction is still active, since the failure could come after a partial commit or the transaction may already be marked inactive. Then it closes the session through HibernateUtil.closeSession, which I should check exists and does what its name says. Rollback and close each get their own try/catch on Throwable and log a warning. A corrupt database can make both fail, and I don't want a cleanup error to skip the close or replace the real error that the following SEVERE log and dialog report. The cleanup runs before that logging, so the user prompt still appears afterwards just as it does now.

A test should force the query to throw and then check three things: the transaction is no longer active, closeSession was called, and the existing log or prompt still happens. It should also cover beginTransaction throwing, where the session is null, and rollback throwing, where close must still be attempted.